The chat room message item providers, including the one for upgrade-user messages, are written against an older adapter-provider API and an in-house popup builder. The project is moving to the newer BaseItemProvider API, whose overridable members for view type, layout and child clicks have different names, and to XPopup for popups. Until these providers are brought over, the message list cannot build against the new library. I want the upgrade-user provider migrated, with identical behaviour: item type 10004, the same layout, the same avatar popup options and the same long-click handling.

Right now UpgradeUserItemProvider overrides getItemType() to return 10004 and getLayoutId() for the layout. It handles taps in onItemChildClick and long presses in onItemChildLongClick. On an avatar tap it casts adapter to ChatRoomMessageAdapter and builds a popup with PopupBuilder, imported from popup.FriendViewModel. The chain already uses hasShadowBg, moveUpToKeyboard, isDestroyOnDismiss, enableDrag and asCustom. Once the library moves to the newer BaseItemProvider, these overrides no longer match the base class. The type and layout become the itemViewType and layoutId properties, the click hooks become onChildClick and onChildLongClick, and the host adapter is reached through getAdapter().

The builder calls here already match XPopup.Builder. So I keep the PopupBuilder name and point the import alias at com.lxj.xpopup.XPopup.Builder instead of rewriting the call site. The enter/exit and emoji providers do need their builder calls replaced with XPopup ones, because their old setCancelable/setShowTitle chain has no one-to-one match. For the host I cast getAdapter() to MessageActionAdapter, as the sibling providers and AitUserAdapter do. The return values stay as they are: 10004, item_upgrade_user_message, mode 1005 or 1001, and "" for missing ids and names. The super.onChildClick call stays first.

The edge cases are unchanged. If the host adapter isn't a MessageActionAdapter, the cast throws. If its activity is null, the !! throws. The comments still say ChatRoomMessageAdapter and probably need a look. The other providers change in step, and any remaining ones and the host adapter's provider registration still need checking. A test should check that the provider reports view type 10004 and the right layout, and that an avatar tap on a LantaRenUpgradeUserMessage row opens LantaRenAccountPopup. It should also check that taps on other views or other item classes do nothing.